The download-negotiation result codec decides whether transfer details follow in the body by comparing the result type with a bare literal 1, in both decode and encode. It should check against the result's named success status, so the wire format cannot drift from how that status is defined.

Right now the decoder reads the result type and the token id. It reads the transfer type, file name and the rest only when getResultType() equals the literal 1. The encoder writes those fields under the same literal check. The comment already says only a STATUS_SUCCESS result carries transfer details, and NegotiateDownloadFileResult defines that constant. So the code and the comment say the same thing in two different ways. If the status values are ever renumbered, both branches would quietly mis-frame the body.

The fix is to compare against NegotiateDownloadFileResult.STATUS_SUCCESS in both places, rather than adding a local helper or a second constant in the codec. Before relying on this, I need to confirm that STATUS_SUCCESS really equals 1. I also need to check that its type compares correctly with the byte that getResultType() returns, for example with no sign issue. Otherwise the bytes on the wire would change. A test should round-trip a success result with all its fields, and a non-success result whose body ends after the token id.